Several methods in the board renderer are hard to read. Their parameters and locals have names that say nothing or mislead: `r`, `t`, `p`, `n`, `out`, `b`, `d`, `key`, `tmp`, `done`, `param1`, and loop counters called `fromText` and `window`. Some null checks also wrap a slot in a `Sprite2` cast that does nothing. I want these methods to read clearly for whoever maintains them next, with names that say what each value is. Behaviour must stay exactly the same, and every existing caller must keep working as it is.

The methods in question are `readInt`, `muteChannels`, `recordMove`, `redrawBoard`, `writeSlots`, `updateChain`, `applyVolume`, `checkBoardState` and `clearReferences`, plus the null checks in `closeView`, `setParent` and `applyVolume`. In `readInt`, the byte array is called `tmp` and the read offset is called `done`, so the big-endian assembly looks like it indexes by a flag. In `recordMove`, `param1` is the event code that decides everything: the early return unless it is 6, the switch, the 8/5/6 capacity limits, and the top 16 bits of the packed long. The `BoardMIDlet` is called `t`. In `writeSlots`, the two loop indices are named `fromText` and `window`, but they are plain counters running up to `getIntField0(0, node)` and then on to 5. In `checkBoardState`, `d` counts empty cells of row 39 and `key` walks the 10 columns. In `updateChain`, `b` is the sprite at slot 1 under root slot 12, whose `x` gets laid out. Each of these is a case where the name hides the meaning.

My plan is to rename only, and to choose names from what the code already does with each value. `tmp`/`done` become `buf`/`offset`. `param1` becomes `code` and `t` becomes `midlet`. `p`/`t` in `redrawBoard` become `command`/`popup`. The `writeSlots` counters both become `i`. `d`/`key` become `empty`/`column`. Single-letter sprites become `node`, `channel` or `level` depending on their role. In `checkBoardState` I'll call the sprite `mode`, though that one is a weaker guess and can be revisited. I'll leave `param2` to `param4` in `recordMove` alone, because nothing here shows what they mean. The inline comment that mentions `param1` has to change to `code` so it still matches the code.

Several null checks read `(Sprite2) view.slots[11] != null`, and there are similar ones on slots 14, 12 and 30, on `child.slots[0]` and `[7]`, and on `channel.slots[1]`. Casting `null` always succeeds, so the cast adds nothing to the check. I'll drop it and compare the slot directly. There is one edge case. If a slot ever held a non-null object that is not a `Sprite2`, the old check would throw `ClassCastException` in the condition. The new check would pass and the very next statement would throw the same exception on its own cast, for example `dispose((Sprite2) view.slots[11])` or `(Player) ((Sprite2) channel.slots[1]).slots[2]`. So the observable result is the same. I'm not touching the casts in the bodies.

I considered going further: turning the switch cases in `muteChannels` into a table, or merging the duplicated branches in `redrawBoard`. I decided against both. The task is about readability without any behaviour risk, and restructuring control flow around magic state numbers like 163, 167 and 178 is a separate piece of work. The same goes for the packed-long masks in `recordMove`. They stay byte-for-byte identical, with only the variable names around them changing.

Nothing outside these method bodies needs to change. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. `muteChannels` is private anyway. I'll still do a project-wide search for any reflection or documentation that mentions the old names, to be sure.

Existing tests should pass without edits. If coverage is thin, I'd add checks for the following. `readInt` in state 38 should return 258 for bytes 00 00 01 02 and advance field 1 by 4. `recordMove` should ignore non-6 codes once finished or suspended. It should stop recording at 8 entries for codes 5 and 6, at 5 for code 1, and at 6 otherwise, and a `param2` of -1 should contribute only 0xFFFF00000000. `writeSlots` should set cell state 1 for the first count cells and 0 for the rest, with none at 0 when the count exceeds 5. `checkBoardState` should store the number of empty cells in row 39 as value 27.